This playlist manager service no longer matches the names used by the shared playlist, loader, expander and audio service code, or by the sibling playlist manager classes. It calls loader and expander methods, audio-service notifications and a broadcast method under names that differ from the rest of the project, and it exposes its own helpers under different names as well. The service should use the same vocabulary as its siblings, so that it builds against the current shared classes. Loading, expanding, saving, status reporting and broadcasts must keep behaving exactly as they do now.

This service loads, expands and saves playlists. On load it reads a file through a Playlist.PlaylistLoader and checks the file's age against maxAge. A playlist that is too old, or whose timestamp lies in the future, is marked STALE. Otherwise the playlist is built, marked FRESH, and AudioService is told about it. The service stores its status in SharedPreferences and exposes it through static helpers such as isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It reports results through a broadcast manager. The logic is sound. The problem is that the calls use names the shared classes and sibling managers are moving away from: read, toPlaylist, write, isReading, isWriting, expand, playlistLoaded, playlistExpanded, and a broadcast call spelled just a, which is an unclear name.

Two other managers show the target vocabulary. Radio165832_PlaylistManager and Radio266258_PlaylistManager now call load, getPlaylist and save on the loader. Radio266258_PlaylistManager checks isPending and isRunning in onDestroy, and both call AudioService.onPlaylistLoaded. Both sibling managers name their status reader getStatus, and Radio266258_PlaylistManager exposes getActionPrefix. The activity code uses addTracks on the expander. I am aligning this class with that: getKeyPrefix becomes getActionPrefix and loadStatus becomes getStatus. The loader calls become load, getPlaylist and save, and the expander call becomes addTracks. The notifications become AudioService.onPlaylistLoaded and onPlaylistExpanded, and every broadcast goes through sendBroadcast, probably the standard LocalBroadcastManager method.

I could add thin adapter methods so both name sets work, or keep this class's own names for its public helpers. Either would leave one manager speaking a different dialect from its siblings. A straight rename keeps the classes interchangeable, and it leaves the bodies of getStatus and the load, expand and save paths as they are.

One spot needs real care. In onDestroy the cancel condition changes from isReading() || isWriting() to isPending() || isRunning(). The guard that skips cancelling while status is SAVING stays, and so does setting loader.state to CANCELLED. Still, I should check in the loader class that pending-or-running covers the same states that reading-or-writing did. A loader that is mid-save outside SAVING status should still be marked cancelled. The expander check already uses isPending and isRunning, so that part stays the same. getStatus keeps reading the same preferences under the same key, so stored status names carry over. The STALE comparison, the FRESH and EXPANDED transitions, and the order of setting EXPANDED, broadcasting, then saving are all untouched.

Anything outside this class that calls getKeyPrefix or loadStatus must switch to the new names, probably the activity that owns this playlist and maybe AudioService. I need to search for those callers. I also need to confirm that AudioService really exposes onPlaylistLoaded and onPlaylistExpanded with the same argument types. For expanding, addTracks must take the four arrays (files, titles, descriptions, track types) and still return something with build().

For tests, building against the shared classes is the first gate. Beyond that, a load of a fresh file should end in FRESH, fire onPlaylistLoaded, and send the loaded broadcast with the filename and playlist id. A file older than maxAge should yield STALE and a "not loaded" broadcast carrying the status name. With maxAge at zero the age check is skipped. An expand should end in EXPANDED, then save, and send the saved broadcast with the filename. onDestroy during a load should mark the loader CANCELLED, and onDestroy while SAVING should not. getStatus should return UNKNOWN when nothing is stored, and the isExpanding-style helpers should give the same answers as before.